The OTP verification screen needs to keep working while the view-binding fields it relies on are reassigned to different views. Its behaviour must stay the same after the reassignment. The PIN entry field gets focus and watches its input. The masked phone-number label shows the last digits. The image is tinted with the primary colour. The secondary link is coloured and clickable. The other button routes its click correctly. On a failed verification, the error text appears and the code is cleared. If the fragment keeps its current field references, taps, text and tinting end up on the wrong views.

Right now onViewCreated sends actionButton clicks to OtpClickListener index 0. It treats footerView as the PIN field: it requests focus, posts a DeferredViewAction after 200 ms, and attaches an InputTextWatcher. It tints mediaView with a LightingColorFilter built from AppGlobals.primaryColor, writes the masked number into containerLayout, and colours secondaryText and wires it to listener index 1. In the non-success branch of the response handler it makes titleText visible and clears footerView. All of this assumes each binding field name points at a particular view. That mapping is being reworked, since the shared binding's constructor assignments are being reorganised, so the names the fragment uses will point at different views.

I'll move each use to the field that now holds the matching view. The PIN field becomes titleText, the tinted image becomes actionButton, and the label becomes extraView. The coloured, clickable link becomes mediaView, the index-0 click target becomes secondaryText, and the error text becomes scrollView. The fields seem to be typed more loosely than the views they hold, because other code that shares the binding casts them. So where I need a specific API I cast explicitly: PinEntryEditText for focus, watcher and setText, ImageView for setColorFilter, and TextView for text and colour. Renaming the fields isn't an option, because other screens depend on the same names.

A wrong cast fails at runtime with a ClassCastException, not at compile time, so the new mapping has to be checked against this screen's layout. I'm keeping the substring(6) masking and its behaviour on short numbers as they are. A test should confirm several things. The screen inflates without cast errors. Both click targets dispatch indices 0 and 1. Typing into the PIN field triggers the watcher. A failed response shows the error view and empties the PIN field.